The block-screen test helper only checks that launching a limited app from the home screen opens the block screen. It never checks what that intent carries: the package, minutes used, limit, entry, and whether it came from the service or is a preview. A wrong or missing extra would go unnoticed even though the block screen depends on them.

Today `block()` calls `useChat()` and throws away its return value. It marks the chat app's limit as reached for today, runs `LauncherHelpers.launchWithLimitCheck` from a bare activity, and asserts only that the next started intent targets `BlockActivity`. Then it builds the block screen from that intent. So every test that goes through this helper trusts the launcher to fill in the extras correctly. If the launch path wrote the wrong package or usage, or marked the launch as coming from the service, the block screen would still open.

I'll keep the value `useChat()` returns and assert the extras right there in the helper, so every caller gets the check for free instead of one separate test. The intent should carry `package` equal to PKG and `used` equal to what was recorded. `limit` should be 30, which is probably the limit this test class sets up. `from_service` and `preview` should both be false, and `entry` should equal `chat.id`. For the booleans and numbers I read with defaults that differ from the expected values (true, and -1), so a missing extra fails the check rather than passing by accident.